The audio recording screen still reads its caption default and maximum media size from an older settings holder, while other conversation screens read the shared talk configuration. Its toolbar binding also names no view id, so the toolbar is not bound. The screen should use the same configuration source as the rest and bind its toolbar correctly.

Today `AudioRecordingActivity` has a bare `@BindView` on `mToolbar`, so the binder has no view to look up. When the intent has no `ENABLE_CAPTION_EXTRA`, the caption default comes from `settingsManager.settings.config.captionEnabled`. The recording fragment's size cap comes from `settingsManager.settings.config.maxMediaSizeInBytes`. Sibling activities such as ProfileActivity, CreateNewGroupStep1Activity and ContactInfoActivity are moving to `talkConfig`, so this screen should follow. That gives one source of truth instead of a second holder that can drift.

I give the binding an explicit id, 2131886228. It is a numeric literal rather than an `R.id` reference, which is unclear, so I need to check that it resolves to the toolbar in this layout. The caption default now reads `talkConfig.appConfig.settings.captionsEnabled` and the size cap reads `talkConfig.config.features.maxMediaBytes`. The intent extra still takes priority over the config, and the 90-second duration cap stays as it is. I should confirm that `talkConfig` is available on `ConversationBaseActivity`, and see whether `settingsManager` is still used elsewhere. Tests should check three things: without the extra, captions follow the config flag; the extra overrides the config in both directions; and the max-size argument equals the configured byte limit.